Widget and home-section code builds text styles through several helpers with unclear names, such as su7.p, HomeSections.style, WidgetTheme.textStyle and createProgressIndicator. The cards widget's title and tap hint should use the single shared text-style entry point, so styling stays consistent and readable across the project.

In the cards widget content, the title and the tap-hint lines each build their style with su7.p. The title gets size 15, an xf1 built from the card colour, and weight 700. The hint gets size 12, the same colour, and weight 0. Related files are moving to HomeSections.textStyle, and su7.p seems to be the same style builder under an unclear name, since the private-cards lambda swaps it directly for HomeSections.textStyle. I want this file on the shared name too, so readers don't have to trace the mystery helper.

I keep every argument exactly as it is: the sizes, the colour pair, the weights, the null, the trailing 24 and 28, the max-line counts 2 and 1, and the 3072 and 2 flags. That way rendering shouldn't change. This is only a rename at the call sites. The aw9 image and ue9 spacer calls don't touch text styling, so I leave them alone. Any remaining su7.p callers elsewhere probably still need a look. A check should confirm that the title and hint still render with the same size, weight and colour, and with their line limits.